RecordMessageBuilder's setters call into RecordMessage through static helpers with unclear numbered names, so nobody can tell which field each builder method writes without tracing them. Each call should name the field it sets, making the builder readable and mismatches easy to spot.

Each setter in RecordMessageBuilder calls copyOnWrite() and then a static helper on RecordMessage, passing the instance cast to RecordMessage and the value. Only the helper names are opaque: access$2000 for the flag, access$1900 for the part, access$2400 for the number and access$2200 for the other part. From the builder alone I cannot confirm each number points at the field its caller implies. I will give the helpers the names of the fields they set (setFlag, setPart, setNumber, setOtherPart) and leave the call order, casts, copyOnWrite() and the `return this` chaining as they are.

The renames belong on RecordMessage itself, and anything else calling the old numbered names still needs a look. setPart keeps building the RecordPartBuilder before handing over the finished RecordPart. Tests should confirm that each builder setter lands in the matching field, that setPart and setOtherPart fill different fields, and that a builder reused after build() does not change an already-built message.